The wallet top-up channel screen for the old server no longer builds, because the loading-proxy holder and the loading-dialog helper it calls now expose differently named methods. The screen should compile against the current APIs again and keep showing the loading dialog under the title bar while a request is running, then hide it when the request finishes.

Right now the activity registers an ILoadingProxy with LoadingProxyHolder.setLoadingProxy. That proxy calls LoadingDialogHelper.show(activity, R.id.layout_title_bar, true) and LoadingDialogHelper.dismiss(). The activity's showLoadingDialog and dismissLoadingDialog then fetch the proxy through getLoadingProxy and call it. The holder and helper have probably been renamed elsewhere to setProxy/getProxy and showLoading/dismissLoading, so these call sites are stale. This is a pure migration. I keep the null check on the fetched proxy and the anchor to R.id.layout_title_bar exactly as they are.

The one thing I can't take for granted is the third argument, true, to the old show call. The new showLoading takes only the activity and the anchor view id. Before dropping it, I still need to check that its default matches what true meant, so the dialog behaves the same. Other activities that use these APIs probably need the same renames. A compile check plus a manual look at the loading dialog appearing and disappearing during a top-up request should be enough here.